In the WhatsApp send record list, tapping reset on the filter screen shows "All" for the sender, but the old sender filter is still applied to the next query. Also, the user reset should reliably select the first organisation user. After reset, every filter should truly be cleared.

Right now resetScreen takes the first entry of orgUserTypes and casts firstUser.getObject() to OrgUserBean to get selectedUser. It sets the sender label to R.string.all_2 and clears senderDialog.selectedSender, but it never clears senderId. Whatever sender was picked before still goes into the next request, so the screen says "All" while the list stays filtered. The fix is to null senderId next to the label reset. I also want selectedUser to come straight from orgUsers.get(0). That drops the cast on the option wrapper and uses the list the fragment already keeps. I still keep the null check on firstUser as a guard, but it should also catch an empty orgUsers, since get(0) would throw on an empty list. That needs a look.

Other places that read senderId probably already handle null as "no filter", and I should confirm that. A test should pick a sender, hit reset, and check that the request sent after reset has no sender id. It should also check that selectedUser ends up as the first org user and that the label shows the matching text.